The status screen reads the wrong fields from the update information, so the "Software Version" and "Last update" rows show wrong or missing values. The update data now carries the current version, plus a last-update record made up of an action and a time. The status screen should show those values again.

Right now the status content builds the "Software Version" row from `updateInfo.version` and shows "-" when the info or the version is null. It builds the "Last update" row from `updateInfo.status`, joining `state` and `timestamp`. Underscores in the state become spaces. The timestamp is cut to 16 characters, probably by `H0(16, …)`, and its 'T' becomes a space. The `UpdateInfo` and `UpdateStatus` shapes have probably been renamed elsewhere: the installed version is now `current`, the last-update record is `last`, and that record holds `action` and `at`. So this screen reads fields that no longer match.

My fix is a direct rename at each read site. The null fallbacks, the formatting and the order of the rows all stay as they are. I am not adding an adapter layer, since the screen just mirrors the model. The comment says a manifest below uses the same fallback, and it probably reads the same fields, so I need to check it. A test should cover a null info, a null `current`, and a `last` entry with an underscored action and an ISO time, and check the formatted row text.